The full-screen photo viewer is named BigPhotoFragment2, and its tap listener PhotoTapListener2. The "2" suffix is unclear and makes the viewer harder to find and talk about. I want the viewer called BigPhotoFragment, with every caller and test using that name, and behaviour otherwise unchanged.

Right now BigPhotoFragment2 extends FullscreenDialogFragment. Its newInstance builds the argument bundle, and it registers a PhotoTapListener2 on the PhotoView. Three places refer to it by type: FreeChatItemClickListener and ChatImageClickListener create it through newInstance, and ImageLoadCallback holds it as a field and takes it in its constructor. The chat test finds the shown dialog with findFragmentByTag("BigPhotoFragment2"). That tag is probably taken from the class name when DialogUtil.showDialogFragment shows the fragment. I still need to check that. If the tag turns out to be a fixed literal, it has to change as well, or the lookup returns null.

I'll do a plain rename of the class, its file and PhotoTapListener2. I won't leave a deprecated BigPhotoFragment2 subclass behind, because every caller lives in the project and updates in the same step. The argument keys and the loading path stay as they are. The test should click the image row and then find the fragment under the "BigPhotoFragment" tag. It should also still confirm that the 8 x 8 seeded picture appears in faPhotoView, which shows the rename didn't break loading.